WAV files whose format chunk uses the extensible header (format tag 0xFFFE) are reported with an unknown sample type, even when the data is plain integer PCM or IEEE float. Such files should be recognised as integer or float like ordinary WAVs. Format-level details such as block alignment should also be available for frame-count calculations, so the WAV metadata reports correct values.

Today FormatBlock reads the fixed fields (format tag, channels, rates, blockAlign, bitsPerSample) and stops. It exposes no getter for blockAlign, and the only type information it offers is the raw audioFormat. For an extensible file that value is 0xFFFE, so a switch in the info layer that maps 1 to INT and 3 to FLOAT falls through to NONE. The real code sits in the sub-format GUID that follows the fixed fields. I will read it when the tag is 0xFFFE and at least 10 bytes remain: skip 8 bytes (cbSize, valid bits, channel mask) and take the next short. The buffer is already little-endian from the earlier reads, so that order carries over. A separate getFormatCode returns either the sub-format or the tag, and getAudioFormat stays raw for callers that want the true tag. I would rather do this than rewrite audioFormat in place.

If the extension is truncated, subFormat stays 0, so the code maps to NONE instead of throwing. Besides that, RiffChunkInfo must switch on getFormatCode and use getBlockAlign. The annotation also moves to ChunkHeader2 along with the other chunk classes. Tests should cover PCM and float extensible headers, a truncated extensible chunk, and a plain PCM chunk.